The factory that builds BookmarkSync takes two String providers, stringProvider and stringProvider2. Because both have the same type, only their position tells them apart, and a swap compiles cleanly and silently passes the wrong value. The names should make clear which String is the regular token and which is the MPX token. Readers and callers of the constructor and of create should not have to look up BookmarkSync's parameter order to tell them apart.

Right now BookmarkSync_Factory holds four providers. The last two are Provider<String> named stringProvider and stringProvider2. The constructor stores them, get() passes stringProvider.get() and then stringProvider2.get() as the third and fourth BookmarkSync arguments, and the static create forwards them in the same order. The class comment already warns that position is the only thing tying them to the constructor. Generic names give no hint which is which, so a caller of create that swaps them gets no compile error and no visual cue. I rename the fields and parameters to tokenProvider and mpxTokenProvider everywhere: the field declarations, the constructor parameters and assignments, the get() calls and create's parameters and forwarding call. I am relying on BookmarkSync's third parameter being the token and its fourth the MPX token. I should confirm that against its constructor before settling the names.

I am not adding wrapper types or qualifiers to make the compiler tell them apart. That would touch the binding setup and other files, and here I only want clearer names. Argument order stays exactly the same, so runtime behaviour does not change and existing callers still compile, since Java parameter names are not part of the signature. A test worth having builds the factory with two distinct string providers and checks that the resulting BookmarkSync gets the token and the MPX token in the intended slots.